Battery reads over the hands-free (RFCOMM) link report their outcome inconsistently. An unpaired device or a connection that never comes up can produce several callbacks instead of a single error. A failed read can leave the reader marked busy, so the next read never starts. A CSR battery reply reports "complete" before its value. The GATT reader signals completion before it has read anything. The headset profile proxy stays open after use. Each read should end with exactly one clear outcome: a value then complete, or one error. A failure must leave the next read free to run.

The hands-free read runs through BluetoothBatteryTracker, which starts an RfcommConnection. When the device is not bonded, the connect thread calls disconnect(8) and then simply carries on, as it does after disconnect(6) for a missing adapter and after disconnect(9) for a null socket. When the socket fails to connect, it calls disconnect(0) and keeps going into the rest of the setup. So one failed read can emit an error followed by further progress, and possibly a second outcome. The failed-connect case is reported as success-like code 0, which probably reaches the completion branch. Also, disconnect with a non-zero errorNum calls onError without setting ready back to true, so the next read can stay blocked.

I plan to return right after each failing disconnect in that thread. The failed connect should report 9, matching the null-socket case, and the error branch should set ready = true. A failed read then frees the next one, as a finished read does. I'm not adding a guard flag inside disconnect. The early returns keep the existing control flow readable and make each failure path end visibly where it fails.

In handleAtCommand, the CSRBATT branch calls disconnect(0) before listener.onValue, so observers see "complete" and then the value. I'll move the disconnect after onValue. GattBatteryReader.start currently calls finish(device, 0) only to close a leftover connection, which reports completion at the start of every read. Calling closeGatt instead does the cleanup without a callback. Its two silent catch blocks should end the read with error 1: one for a bad value, such as one too short for the offset, and one for connectGatt itself failing. The tracker gets and then keeps the headset proxy, and it is only needed for the disconnect, so it should be closed with closeProfileProxy once connect returns. While in RfcommConnection I also see the two-byte ANC mode being built from data instead of payload, which looks like the wrong array next to the one-byte case.

Requiring a bond has a side effect. WidgetsTest builds fake devices without a bond state, and with the early return they would now stop at error 8. Those helpers need to set BOND_BONDED, as a real paired device would.

The test needs to see order and count, not just values, so the callback should record a sequence of events: value, complete and error with its number. The sequence must be cleared alongside values. The CSRBATT case should then assert "value 60" followed by "complete". The GATT case should assert that nothing is reported before the connection state changes, and that "value 75" and "complete" follow it.

For the tracker I'll write a helper that installs a headset proxy on the shadow adapter, starts BluetoothBatteryTracker and polls up to 100 times at 20 ms for ready. It then sleeps 500 ms so that any stray late callbacks would show up. The new test starts with ready = true. An unpaired device must yield exactly "error 8", the socket must stay unconnected, and the headset proxy must no longer be active. Then I bond the device, close the socket so connect fails, and feed a battery line into its input stream. If the code fell through after the failure, that line could be read as a value. The read must yield exactly "error 9", and ready must be true afterwards. These checks pin down one outcome per read, no reading past a failed connect, and the freed reader.